Telegram sharing is still bound to the old in-package implementation class, even though the Telegram channel now lives in its own module with a different class. The registry needs to resolve the Telegram channel to the new implementation, so that choosing Telegram in the share panel reaches the current code.

ShareChannelRegistry fills a hashMap that maps each ShareChannelType to the fully qualified name of its implementation class. Every current entry points into com.ss.android.share.impl, and TELEGRAM points to com.ss.android.share.impl.TelegramShareImpl. The map stores class names as strings, so the registry probably loads the implementation reflectively by name. If that is right, a stale name would not fail at compile time and would only show up when someone shares to Telegram. The fix is to change the TELEGRAM value to share.telegram.TelegramShareChannel. Every other entry stays as it is.

The map is published only after all entries are put, so editing the single put call keeps that ordering. The new class lives outside the impl package. I still need to check three things: that it exists in a module the app depends on, that it has whatever constructor and interface the loader expects, and that keep rules cover it if the build shrinks classes. A test should resolve the TELEGRAM entry and check that the class loads and creates an instance.